The loops in RilConfigService that reload the qcril config and update the ECC list name their index "phoneCount". The OEM hook interface calls its argument "sizeofEccList". Both hide that the value is a phone index. The names should say it is a phone ID so readers and future callers don't pass the wrong value.

Today both loops count from 0 to one less than telephonyManager.getPhoneCount(). On each pass they call mQcRilHook.qcRilReloadQcrilConfig or mOemRilHook.vendorRilUpdateEccList with the loop variable and break on the first false result. The variable is called phoneCount, but it is the index of the phone being handled, not a count. In IOemRilHook, both the interface method and the proxy name the parameter sizeofEccList, even though the service passes it that same phone index. A reader could easily believe the binder call wants a list size.

I am renaming the loop variable to phoneId in both loops. I am also renaming the IOemRilHook parameter to phoneId in the interface declaration and in the proxy method that writes it into the Parcel. This is a rename only. The loop bounds, the early break, the interface token, the written int and the transaction code all stay the same. Behaviour does not change, so no new test is needed. Existing tests should still show that each phone index is passed in order and that the loop stops at the first failure.